The brightness toggle uses the bare numbers 1 and 0 for automatic and manual brightness mode, and needs comments to explain them. This is easy to misread and could quietly disagree with the platform's own definitions. The toggle should read, switch to automatic, and leave automatic mode using the platform's named brightness-mode values, so the intent is obvious and tied to Android's definitions. Behaviour must not change.

Today BrightnessToggle compares getMode() against a literal 1 when it works out its state, and treats that as automatic brightness, which yields bState 0. When the user picks state index 0 it calls setMode(1) and then setBrightness(1). For the other levels it checks isAutoMode() and, if that is true, calls setMode(0) before it sets the manual value. The meaning of 1 and 0 lives only in a comment. Android already defines these as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which are 1 and 0. I'll import android.provider.Settings and use those names at all three places. The explanatory comment above the mode check then becomes redundant and can go. Adding my own constants to BrightnessManager would only duplicate what the platform already provides.

The values are the same, so behaviour should not change. The state calculation, the order of leaving auto mode before setting brightness, and setBrightness(1) at level 0 all stay as they are. The comment at level 0 that still says "mode 1" can stay, since it is still true. isAutoMode() probably compares against 1 internally, and it is worth checking that it agrees with the constant. A test should confirm that the auto mode leads to state 0, that index 0 writes the automatic value, and that a higher index while in auto writes the manual value before the brightness.